The user profile presenter no longer compiles after related changes elsewhere in the project. The current user's id and the prize click handler are now reached differently. The presenter needs updating so follow/unfollow requests and the prize button clicks work again.

Right now followOrCancel builds a UserFollowedDTO from AppUtils.userId, the target userId, and a status of "FOLLOWED" or "CANCELED". Elsewhere, a click listener wraps ivOpenPrize and ivFree in a PrizeClickHandler. Other files are changing. The current user id probably becomes a getter, AppUtils.getUserId(), instead of a property. PrizeClickHandler probably gains a type parameter that Kotlin cannot infer at this call site. I make only the smallest change that matches. The presenter calls the getter. It also passes an explicit type argument of Any, since nothing at this site narrows the type.

The DTO keeps the same order: current user, target user, status. The follow semantics stay the same. I still need to check that getUserId() returns the same type the DTO expects. I also need to find any other uses of AppUtils.userId or bare PrizeClickHandler in the project. A test should confirm that followOrCancel still sends the current user as the follower, with the correct status string for both values of isFollow.